The compass dial draws its north marker twice. The 0° tick and the 360° tick sit on the same spot. The degree-label loop also renders a 360 label, or a second "北", on top of the 0° label. Each position on the dial should be drawn exactly once, so the north marking stays crisp and readable.

In the onDraw path of CompassView, after rotating the canvas by -heading, the tick loop runs over the inclusive range 0..360 step 2. Its own comment admits that 0 and 360 land on the same spot. So the long north tick is stroked twice, and with anti-aliasing that can look heavier than the other major ticks. The label loop has the same flaw: 0..360 step 30 reaches 360. The when(angle) mapping probably falls through to a numeric or duplicate label there, drawn over "北". The cause in both cases is simply the inclusive upper bound.

I'll switch both loops to 0 until 360, so neither reaches 360. I prefer this over keeping the range and skipping 360 inside the body because it is simpler and nothing in the loops depends on seeing 360. The step values still land on 0 and on every multiple of 30, so all major ticks and cardinal labels remain. I'll update the tick comment to match. A test should check that the loops visit 0 exactly once and never 360: 180 tick angles and 12 label angles.